In zzbg, the field that holds the zzbt passed to the constructor is named IL1Iii, which says nothing about its role and matches the look of unrelated members. It should get a clear name saying it is the owning object, matching the sibling RemoteCall classes.

zzbg stores the zzbt it is built with in a public final field called IL1Iii. In accept it passes null, the two stored strings ILil and I1I, the client cast to zzx and the TaskCompletionSource into that object's ll丨L1ii. The constructor takes the owner plus three strings, ignores the first, and keeps str2 and str3. Nothing about the field's name says it is the owner. It also matches IL1Iii on zzbt, which zzbe reads as this.IL1Iii.IL1Iii, a line that is hard to follow.

I am renaming the field to owner, the same word the constructor parameter already uses. The sibling classes zzbd and zzbe get the same rename. The singleton classes zzba, zzbf and zzbi get INSTANCE for their static field. I am leaving zzbt's own IL1Iii and the string fields alone. The field is public, so any outside code that reads zzbg.IL1Iii probably still needs a search and an update. Behaviour must stay the same, so a test should check that accept still calls ll丨L1ii with null first and then str2 and str3.